The pull-mode report tests each set up their own report server, temporary folders and Logger paths by hand. The fixture is copied across several test classes, and each copy tears things down in its own way. Coverage of pull mode is also thin. Nothing checks which logcat lines end up in a report: the app's own lines and lines with its keywords from other processes should be kept, unparsed lines should be kept, and unrelated lines from other processes should be dropped. Nothing checks that a trigger made after Logger.end() stays queued and is sent only once Logger is started again. I want a single shared fixture and tests for both of these behaviours.

Right now PullReportTest builds its own fixture. It uses a TemporaryFolder rule, creates a "received" folder, starts a ReportServer on port 0 with ReportServer.DEFAULT_SECRET, and points Logger.reportUrl and Logger.zipFileSaveDirectoryPath at them. Its @After calls Logger.end() and stops the server. RetryTest and CrashHandlerTest carry near-identical copies. RetryTest even builds its server inside a helper so it can vary the secret. The duplication makes it easy for one class to forget Logger.end() or server.stop() and leak state into the next Robolectric test.

I'm moving all of that into a JUnit rule, TestSupport.Reports. The rule owns the temp folder, the server and the Logger wiring, and it exposes `server` and a `zips()` helper. Every class then declares it with @Rule. I prefer a rule to a shared base class because the tests already lean on static TestSupport helpers, and a rule composes without forcing a class hierarchy. Teardown, including ending the Logger and stopping the server, also sits in one place. For RetryTest the secret no longer varies: it sets `server.reply` to a fail status instead of using a mismatched secret, so the rule can always start a server with the default setup. I still need to confirm what the rule's teardown does and change TestSupport to match. CrashHandlerTest and the new AutoModeTest adopt the rule too.

PullReportTest's setUp keeps only the logcat and connect stubs plus Logger.start. The existing test switches to `reports.server.posts()` and `reports.zips()`.

I'm adding two tests. The first covers logcat filtering. It uses a `TestSupport.logcatLine(pid, tag, msg)` helper and feeds four lines: one from our own pid tagged "Home", one from another pid tagged "ExoPlayerImpl", one from that same other pid tagged "Launcher", and the raw "--------- beginning of main" separator. The report should keep our own line. It should keep the foreign ExoPlayer line, which is probably matched by a keyword. It should keep the unparsable separator line and drop the Launcher line. That pins down the keep-own, keep-keyword, keep-unparsed, drop-others contract.

The second test covers lifecycle. It calls Logger.end(), logs "waiting line" and triggers an error. After a pause the server must have no posts. Then it calls Logger.start again and waits until exactly one post arrives. That report must contain "waiting line", which shows the queued trigger was held rather than read or sent, and that the log written after end() is still captured. Since the test restarts the Logger, the rule's teardown has to cope with ending a Logger that was restarted.